The settings screen and the code around it carry misspelled and misleading names. The title helper is called getApptTitle. The appreciation dialog method is apprecaiteDialog. The low-battery alarm tone is read into a variable called lowChargingLevel, and its debug log says "1lowChargingLevel". Dialogs are held in variables named alert11. These names make the code harder to read and search, and the tone/level mix-up is especially confusing next to the real charging-level readers. I want the names to match what they hold or do, with no change in behaviour. This is part of a wider naming cleanup in the app.

Today the settings activity calls AppUtil.getApptTitle() in onCreate to set its title. The "Appt" is a typo, and the helper just returns "Battery Alarm". The same call appears in the main launch activity. I'm renaming the helper in AppUtil to getAppTitle, so every caller has to move with it. I know of the two activities. Before I finish I still need to search the project for any other references, because a missed one is a compile error, not a quiet bug.

The more misleading name is in the block that reads EVariable.BATTERY_LOW_ALARM_TONE. The local is called lowChargingLevel, but it holds a ringtone name, and the fallback stored into it is "DEFAULT TONE". Nearby code really does deal with charging levels, so anyone reading this could think it is a percentage. I'll call it lowAlarmTone. The debug log currently prints "1lowChargingLevel>>>> ". The stray "1" looks like a leftover marker, so the log will print the new name and drop the digit. Nothing parses this log text as far as I can tell, but it's worth a quick grep.

The logic in that block stays exactly as it is. The existing comment explains that "No" is treated like a missing value. So null, a blank trimmed string, or a case-insensitive "No" all become "DEFAULT TONE": that value is written back through prepareAndFireInsertQuery and shown in tvSetLowAlarmRingTone. Any other value is shown as is. I'm keeping the exact order of the checks and the literal strings. The null check has to stay first so the trim and equalsIgnoreCase calls are never made on null.

The three dialog builders each end with an AlertDialog named alert11. Renaming it to alert is purely local. In the appreciation dialog, the positive and negative buttons are fetched from the dialog after show(), because they only exist once the dialog is displayed. The calls keep that order. Only the receiver name changes, and the styling calls stay the same.

The private method apprecaiteDialog becomes appreciateDialog. Its only caller I know of is the R.id.btHelpUs case in the click handler. Since it's private, the compiler will catch any call site I miss inside this class. I thought about also cleaning up other odd names in this file, like the color resource xprarkgray. A resource rename reaches into XML layouts and value files, though, so it carries more risk than renaming a Java identifier. I'm leaving resources alone. The related renames in the other classes are similar cleanups and go in together.

None of this should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. A worthwhile test of the tone block would pin down the defaulting rule. With the stored value null, empty, whitespace-only, or "no" in any casing, the label should read "DEFAULT TONE" and the default should be persisted. With any real tone name, that name should be shown and no insert should happen. A smoke check that the settings title still reads "Battery Alarm", and that the Help Us button still opens the appreciation dialog with both styled buttons, covers the rest.